The NetMarvel video adapter parses its comma-separated ad ID config with hardcoded positions and a literal minimum length of 3. That layout rule should live in one shared place so the video and interstitial adapters cannot drift apart if the format changes.

Right now the video adapter's startRequestAd splits adPlatConfig.adIdVals on commas into mString. If there are fewer than 3 parts it logs the config error and returns false. Otherwise it reads the app id from index 0 and the placement id from index 2, and index 1 is never read. The interstitial adapter applies the same length check with its own literal 3. The rule is duplicated as magic numbers. A comment there already points at NetMarvelApp.CONFIG_LENGTH, so shared constants on NetMarvelApp are the natural home for it. I'll use CONFIG_LENGTH, CONFIG_APP_ID and CONFIG_PLACEMENT_ID instead of inventing another local helper.

In the video adapter I'll also drop the throwaway config variable and rename mString to ids. Behaviour has to stay identical. Those constants must keep the threshold at 3 and the indices at 0 and 2. The empty-field check with TextUtils.isEmpty stays as it is. The interstitial check should switch to CONFIG_LENGTH as well. A test should pin that "a,b,c" yields appId "a" and pid "c", and that a two-field value is rejected.